The home screen tests press buttons with performClick, which fires a click listener even when the button is off-screen, covered or zero-sized, so they can pass while a real user could not reach the control. Each test also resets a hand-picked set of static state, which breaks when test classes run in a different order. I want the home tests to tap controls the way a person does: scrolled into view and touched in the middle. They should start from a clean install, and should also cover picking a language from the list, rating from the exit sheet, and the loading dialog closing after an ad.

Right now HomeTest calls performClick on the binding's buttons. That calls the listener straight away and never checks whether the view is laid out, visible or under something else. The language test does not use the on-screen list. It builds a LanguageListAdapter holder by hand inside a throwaway FrameLayout, binds position 4 and clicks it. The exit sheet test sets the RatingBar to 5 in code before pressing btnleter2. None of this shows that a user can actually reach these controls. setUp also clears MobileAds.failLoads, AdManager.interstitialAd, AdCooldown.cooldownUntil and WhatsAppPrefs.prefs itself, and forces native_ads on. Any static state it misses, such as AppOpenManager flags, permission dialogs or selected paths, leaks in from whatever class ran before.

For setup I want one shared reset that other test classes can also use. Phone.connectProviders becomes Phone.freshInstall. It resets RemoteConfig, reloads AppConfig, clears the ad, cooldown, app-open, prefs, permission-dialog and selection statics, wipes storage and registers the providers again. HomeTest then only needs to switch interstitial_ads off after it. StatusScreenTest and AdsTest move to the same call, and AdsTest can drop its private Host activity and run on HomeSelectionActivity. The explicit native_ads setting goes away, so native ads will probably follow whatever default RemoteConfig.reset gives.

For taps I add a private helper. It idles the looper, asks the view to bring its full rectangle on screen (which scrolls a parent if needed), and idles again. It then checks that getGlobalVisibleRect is non-empty and that the visible height equals the view's height, and dispatches ACTION_DOWN and ACTION_UP at the centre of that rectangle to the root view. I dispatch through the root instead of calling the view directly so that hit-testing decides who gets the touch. An overlay sitting on top would take it and the test would fail. Requiring the whole height to be visible catches a button that is half clipped by the screen edge. Using getRootView means views inside a dialog, like the exit sheet's buttons, are reached through the dialog's own window.

The language test changes shape. It taps applyLanguage and expects languaeLayout visible and appMainLayout gone. It then checks that back restores them, and taps languageSelect. In the real languageRecyclerView it expects 23 items and a holder at position 4 whose languageText reads French, taps that row and checks the locale becomes fr. The row has to be laid out and visible inside the list for the tap helper to pass, which the hand-built holder never showed. I still reset Locale to US at the end so later tests are not affected.

For the exit sheet, btnleter2 is now tapped without setting a rating first, and the activity must finish. A second fresh home then taps the middle of rating_bar. I expect the sheet to close and a market details intent for com.quanerel.statusdownloader to start. I leave the exact star threshold alone, since a tap on the middle of the bar is the gesture I care about.

In the interstitial test I also assert that the loading dialog is no longer showing once the delay passes and DirectChatScreenActivity opens. A dialog left hanging over the next screen is a real user-facing bug. The remaining assertions, such as cooldown past 14 seconds, a fresh cached ad, and the later taps going straight through, stay as they are apart from using the tap helper.